The tests repeat the same small "read the text shown in a view with this id" logic. SearchTest keeps its own private copy, and LawTest casts inline each time. One shared way to read a view's text should serve every screen test, so the tests stay short and consistent.

SearchTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. LawTest does the same cast inline in its assertions on R.id.txt_result. The logic is identical in both places. Screens already gathers shared helpers like follow, row, sharedText and texts, so it is the natural home for this one. Moving text there keeps the same signature and body, and every call site keeps working.

In SearchTest I delete the private method and statically import Screens.text, so the existing calls resolve the same way. The TextView import then becomes unused and goes. LawTest gets the same import, and its inline casts become text(law, …) and text(article, …). No new test is needed. The current assertions must still pass with identical expected strings, which shows the behaviour is unchanged. Other test classes may have similar casts worth checking.